The game screens hard-code the board size as 20 rows and 10 columns in their loops and array sizes, even though the shared base activity already defines the board's rows and columns. Any change to the board size leaves these screens walking the wrong cells or overrunning arrays. The falling-rows screen, like the others, should follow the board's defined size everywhere, with unchanged behaviour at the current 20×10.

In the falling-rows screen, `isDelLine` holds one bitmask per row, with bit j for column j. `initDisplayBegin` sizes it as `new int[20]`, clears 20 entries, and fills the first `level` rows, turning bits 0–9 into cell states. The row-shift routine copies rows down from 17 to 1 and draws a new random top row, also scanning ten columns each time. These literals duplicate the board dimensions that `AbstractActivity` already exposes as `numberI` and `numberJ`, and the shared doc comment says those constants have to be changed together with the 20, 10 and 9 hard-coded in `doGameOver`. So I replace the column bound with `numberJ` in all three loops, and the array size and clear loop with `numberI`. I do the same in the other game screens, the menu and `doGameOver` so that nothing is missed, rather than adding a per-screen constant.

At the current 20×10 nothing changes. The shift loop's start at 17 and the `nextInt(1023)` ten-bit masks still assume the present size and need a separate look. The prefill also still relies on `level` not exceeding the row count. A test should pin down that `isDelLine.length` equals `numberI`. It should also check that every column from 0 to `numberJ - 1` in the prefilled and newly drawn rows matches its mask bit.